The media tab loads its items in three stages, one after another. If its view is recreated after the first stage finishes but while a later stage is still running, the tab clears its list and starts loading again while the old stages keep appending, so items show up twice or out of order. The tab should reload only once the whole chain is done.

In onViewCreated the fragment reloads only if loader is null or its status is FINISHED. However, loader only ever holds the first DateSorter, the one started with load(7). The stages for 8 and 10 are created anonymously inside the callbacks and are not stored. So as soon as stage 7 ends, loader reports FINISHED even though the rest of the chain is still working. A view recreated in that window clears items and starts a new chain. The old chain's callbacks then still add their results to the same items list, which is where the duplicates come from.

The fix that fits the existing check is to assign each new DateSorter to loader before calling load on it. Then the status check always reflects the stage currently running. I prefer this to adding a separate flag or cancelling the old chain, because the guard already expresses the intent and only needs the right object. Each stage is created and started inside the previous stage's callback, on the main thread, so a recreated view never sees the old, finished stage in loader. This is probably because AsyncTask marks a task FINISHED only after its onPostExecute returns, but that is worth confirming. A test should recreate the view after stage 7 completes and before stage 10 completes, and then check that the final list holds each stage's items once, in the order 7, 8, 10. I still need to check that the last callback's adapter and progressBar updates reach the recreated view.